When no field configuration is set up for a company, creating a report breaks. The system shows the "请联系系统管理员配置字段需求！" notice, then choosing 住院 as the case type or pressing Next on the form fails instead of continuing. The payee screens that follow probably have the same problem. The user should still be able to fill in the form, pick or add a payee account, and reach the upload screen. A missing configuration should never block a claim.

In ReportActivity, checkInput loops over configs directly, so it fails when the config list never loaded. The case-type handler, for any company other than C000014, calls fielddic.get("VISIT_TO_DT").getIS_SHOW() whenever 住院 is picked. The comment beside fielddic even says the config list must contain that field. With no configs, both paths hit a null and the form dies before Next. I could refuse to proceed until configs exist, but the toast already tells the user to contact an administrator, and the data entry doesn't depend on the configs. So I treat a missing list as empty and a missing VISIT_TO_DT entry as "not shown". The end-date layout then goes GONE and VISIT_TO_DT is cleared, as it is when the field is configured hidden. The C000014 branch stays as it is. The account list and account-add screens probably make similar assumptions about configs and still need a look.

The test should log in as a user with no configs and check that the config toast appears. It then picks 住院 and asserts VISIT_TO_DT is GONE, fills a date and amount, and reaches ReportAccountActivity. On that screen the latest toast should still be the config notice, so no error toast replaced it, and Next should lead to UploadActivity. Finally, adding a bank account on ReportAccountAddActivity should also lead to UploadActivity.